The scrollbar handle sets its elevation through an in-house helper from an unclearly named `unnamed` package. Elevation on this view should use the standard AndroidX compatibility support, so this unclear dependency can go away without changing how the handle's shadow looks.

Today `ScrollbarHandle` finishes its constructor setup, after wiring `fadeAnimator` to `updateAlpha`, by calling `ElevationHelper.applyElevation(this, elevation)`. It imports that helper from a package called `unnamed`, and the name says nothing about what the class is or who maintains it. AndroidX already ships `ViewCompat.setElevation`. On API 21 and up it sets the view's elevation, and on older versions it does nothing. That is probably what the custom helper does too, but I should check its body to be sure it isn't also setting an outline provider or a translationZ that the handle relies on.

The fix is to replace the import with `androidx.core.view.ViewCompat` and call `ViewCompat.setElevation(this, elevation)` with the same value. I prefer this over keeping or rewriting the helper because it drops the unclear dependency. Other views probably call `ElevationHelper` too and should move in the same way, and once nothing uses it the helper can be deleted. The project must already depend on androidx.core. A check should confirm that the handle reports the expected elevation on a modern API level.